On the main screen's top list, rows that carry a recommendation tip icon show nothing where the icon belongs. The image is downloaded, but the icon never appears. The recommendation badge should actually render on those rows so users can see which items are promoted.

In ItemList, a background thread fetches the icon with ImageUtil.setImage into the low-res pic cache. It then decodes only the bounds using inJustDecodeBounds. Back on the UI thread, it hides tjIcon when outHeight or outWidth is 0 and sets it VISIBLE otherwise. Nothing ever assigns the downloaded file to the view, so a visible ImageView is left with no drawable. The fix is to call query.id(tjIcon).image(file, 0) in the visible branch. That reuses the same query helper and the file already downloaded, so there is no second fetch and no manual bitmap decode. To capture file inside the inner runnable, the local must become final.

In MainScreenTest I'll check that the "周杰伦新专辑曝光" row's tuijian_img eventually gets a non-null drawable and is VISIBLE. The load is asynchronous, so the test waits with Harness.idleUntil rather than asserting right away. This needs an ImageView import.